The older tab-host main screen lags behind the newer one in two ways. When the network comes back, it does not check for a new app version. Also, "go to my page" selects the wrong tab, so the personal page never appears. Both should work the way they do in the newer tab host.

Right now ActivityMain sets up its views and events in onCreate, but it never listens for connectivity changes. A user who starts the app offline therefore never gets the update notification once the network returns. goPersonFragment checks radioGroup.getChildAt(3). That index is probably wrong for this layout, because the personal tab is rb_main3, the third child, so index 2 is the one that should be checked. I'll register a receiver in a new initBroadcast call right after initEvents. The receiver does the same version check the newer tab host does. It has to be unregistered in onDestroy before super.onDestroy, or the destroyed activity leaks it. I still need to confirm that receiver is a field and is always assigned before onDestroy can run.

The test should raise the server version, start the activity, and send CONNECTIVITY_ACTION. It should then wait for notification 321. After that it calls goPersonFragment and asserts that rb_main3 is checked and a FragmentMy is visible. Last, it tears the activity down through destroy so that unregistration is exercised. The server version gets reset in a finally block.